Several branches of ScreenContentLambda, the screen content dispatcher, still render through older holder objects. These are OfferCards for the online, featured and exclusive offer cards, DisconnectAccountScreens for the disconnect-account screen, AccountMainScreens for the upgrade row, navigation row and account main screen, and WorkplacesComposables.WorkplacesScreen for the workplaces screen. These kinds should draw the current UI: the offer cards, the disconnect dialog, the account screen and its rows, and the workplaces content. This keeps the dispatcher matched with the account tab's list and the workplaces module, so each kind shows the intended screen.

ScreenContentLambda switches on an integer kind and, for each case, casts `first` and `second` to the expected state and callback types, casts `p2` to Int, and calls a holder method with `p1 as Composer` and a changed value. Kinds 3 to 5 go to `OfferCards.*OfferCard`. Kind 13 goes to `DisconnectAccountScreens.DisconnectAccountScreen`. Kinds 15, 16 and 17 go to `AccountMainScreens.AccountTypeUpgradeRow`, `NavigationRow` and `AccountMainScreen`. Kind 19 goes to `WorkplacesComposables.WorkplacesScreen`. Each of these cases passes `A0.c_2.C(1)` as its changed value. I want these kinds to reach the composables that actually draw the UI.

The offer cards in `app.map2` (`OnlineOfferCard`, `FeaturedOfferCard`, `ExclusiveOfferCard`) take the composer and trailing flags the same way the holder calls do. For kinds 3 to 5, all I need to do is change the import and drop the `OfferCards.` prefix. The argument list and casts stay as they are.

The other targets are ordinary `@Composable` functions that take only state and a callback: `DisconnectAccountDialog`, `UpgradeStatusRow`, `AccountTypeLabel`, `AccountScreen` in `app.ui2`, and `WorkplacesContent` in the workplaces package. I can't call them with a composer argument. I could write a compiled-form adapter for each one, the way `WorkplacesComposables.LocationRow` does for the row behind kind 18. That would mean a new wrapper object per screen. Instead I'll use one helper, `composeWith(p1 as Composer, A0.c_2.C(1)) { ... }`, which runs a composable block against the given composer and changed value. This keeps every case's shape uniform and leaves kind 18's existing adapter alone. Before relying on `composeWith`, I still need to check where it is defined and that it forwards the composer and flag the way the compiled calls do.

The mapping has to be exact. Kind 15 with `AccountTypeUpgradeCell` goes to `UpgradeStatusRow`, and kind 16 with `NavigationCell` goes to `AccountTypeLabel`. This matches `accountItems`, which draws those same cell types with those same composables, so both the list and the dispatcher use one renderer per cell. The callback stays cast to `Function1<Any?, Unit>`. A function that accepts `Any?` can be passed where an `AccountMainAction` or workplaces-action handler is expected, so no extra cast is needed. The `p2 as Int` check and each `return Unit` stay as they are.

Imports follow from this. I add `WorkplacesContent`, the three `app.map2` cards and the four `app.ui2` composables. I drop `OfferCards` and `DisconnectAccountScreens`. `AccountMainScreens` and `WorkplacesComposables` stay imported, because other branches probably still use them; kind 18 at least goes through `WorkplacesComposables`. After editing, I should check whether anything still needs `AccountMainScreens`, so I don't leave a dead import. The new composables are in `internal`/package scope in some places, such as `WorkplacesContent`. Their visibility from this file's module needs a look.

A test should call the lambda for each of kinds 3, 4, 5, 13, 15, 16, 17 and 19 inside a composition, with representative state and a recording callback. It should assert that the expected UI appears and that a user action reaches the callback. It should also check that a wrong `first` type still fails with a cast error rather than silently drawing nothing. Kind 18 should keep rendering the workplace row unchanged.